The simple input field with tokens cannot be driven through the shared token-field interface. Callers can add a token only as a plain string. They cannot pass a token value object, and they cannot ask how many tokens the field holds. Bridge code needs both so it can treat this field like any other token field.

Today WDChampSaisieSimple keeps its tokens in a list of strings. It offers an add that takes a string, appends it and runs trtAjoutJeton, plus getJetons, which returns the list. Nothing lets generic code hand it a WDObjet token or read a count. So I make the class implement app.ui.field.TokenField and provide an add that takes a WDObjet and returns the new size, along with getNbJetons. The interface's exact contract probably needs a quick check against what it declares.

For the object form, the stored text should be the token's caption, read through getProp(EWDPropriete.PROP_LIBELLE). A token that has no caption, or that throws when the property is read, falls back to jeton.getString(). That way a bare value still produces a token instead of an empty entry. After adding I refresh with majAffichageValeur. I don't reuse the string path's trtAjoutJeton, because I want the display updated without depending on whatever else that hook does. That choice is worth a second look. A test should cover three cases: a token with a caption, one with an empty caption falling back to its value, and the count returned after each add.